When coins are added or spent in quick succession, the animated coin counter misbehaves: a second change that arrives while the first is still counting jumps the display or loses part of the total, so the shown balance can end up wrong. Every increase or decrease should build on the previous ones, the count should continue smoothly from the number currently shown, and the internal balance should always match.

Right now both addCoins and decreaseCoin call animateCoinCount with coinCount as the start and coinCount plus or minus the amount as the end. Each call makes a fresh ValueAnimator and stores it in countAnimator without stopping the one that may still be running. So two animators can update the same text at once. And if coinCount only catches up when an animation finishes, which the end listener probably handles and I still need to check, a second call made during the 400 ms run starts from a stale value and drops the first change.

I'll route decreaseCoin through addCoins with a negative amount so there is one path. In addCoins, if countAnimator is running, I start from its current animated value, aim at the previous target plus the new amount, and cancel the old animator. I keep that previous target in a new countTarget field that animateCoinCount sets, because the running animator's end value can't easily be read back. coinCount is updated right away, after the cancel, so the balance is correct even mid-animation. I need to check that the end listener doesn't overwrite coinCount with an old target when cancel triggers it. A test should fire two quick adds, and an add followed by a decrease, and check that both the final text and coinCount equal the combined total.